The recreation game list refers to library calls through unclear single-letter names: an import of `com.bumptech.glide.load.g` and a call to `ptrFrameLayout.c()`. These names probably don't resolve against the public Glide and pull-to-refresh APIs the project builds with. The screen should use the libraries' real, readable API so it compiles and stays maintainable. Pull-to-refresh and cover images must keep working as they do now.

In `loadGames`, both the success callback and the error callback call `ptrFrameLayout.c()` to end the refresh indicator. The adapter's bind step calls `ImageLoader.loadImage` with the activity, the cover URL, the image view, -1, -1 and an empty `g[]`, which is meant as a list of Glide transformations. Neither name says what it is. The pull-to-refresh library's method for ending a refresh is `refreshComplete()`, and Glide's transformation type is `Transformation`. I'll switch to those and keep the call shapes unchanged. Other fragments are being moved to the same named API (Glide, Transformation, Consumer, EventBus), so this file should match them.

I could drop the empty array if `ImageLoader.loadImage` has an overload without it. That is unclear, so I'll pass an empty `Transformation[]` and still need to confirm that `loadImage`'s last parameter is a `Transformation` varargs. The key behaviour to keep is that the indicator is dismissed on both success and failure. A test should pin that down: refresh with a successful response and with an error, and check that the spinner stops each time, the list is replaced on success, and cover images still load.